The serialization code in GameState is cluttered with throwaway local byte arrays. Almost every section read or write copies a slice into a named variable that is used exactly once on the next line and then handed to a parser. This happens in the top-level state read, the board write and read, the card list read and the per-seat deck read, and similarly in the save manager's seat shuffle. The pairs double the line count and make the offset arithmetic harder to scan. I want these spots tightened with byte layout and behaviour unchanged.

Today the top-level decode walks a running offset, local, across the sections in a fixed order: header, cards, decks, reserves, board, extra. For each section it calls copyRange with the current offset and that section's length, stores the result in a local such as bHeader or bCards, passes that local to the matching read method, and then, except after Extra, advances local by the length. The same two-step pattern appears in other places. It shows up in boardBytes around CardState.toBytes before copyInto, in the card list reader around Card.fromBytes with 2-byte steps, in the board reader around CardState.fromBytes with 5-byte steps, and in the deck reader where d0 through d3 feed Seat.fromBytes.

None of those locals is read twice or mutated between assignment and use. That means each can be inlined into its single call site without changing evaluation order. The copyRange call still runs before the read method, and the local += step still comes after it. Java evaluates the argument fully before invoking the method, so each read method gets the same fresh array it got before.

I prefer inlining to the other option the code invites, which is factoring the repeated "copy, read, advance" into a helper taking a lambda. The offsets in the deck reader are not a simple running counter. They are written out as 9, 9 + sDeck1, 9 + sDeck1 + sDeck2 and so on. The comments there explain the layout in terms of those sums. A helper would hide that arithmetic or force a rewrite of it. Inlining keeps every offset expression exactly where a reader expects it and touches nothing else. The comments about one wrong length shifting later sections, Extra being last, and row-major order with a 5-byte step stay accurate and stay beside the code they describe.

Some details have to survive the edit. The 2-seat and 4-seat branches in the deck reader must keep their distinct start offsets and lengths. Extra is still last, so no advance follows it. In boardBytes the write uses singleEntryLength as its step while the read uses a literal 5. I am not reconciling those here, only preserving them. Since these are pure refactors, I also avoid renaming anything or changing which array is passed where.

The same cleanup applies in SnapshotSaveManager. There, the shuffled seat array from shuffleSeats(list) is held in playerArray only to be passed straight to startNewGame. It can be inlined the same way, and the event post still happens after startNewGame. Other files probably carry the same pattern and get the same treatment. I should check that none of them actually reuses the variable before inlining.

For tests, the key property is that serialization round-trips byte for byte. A state with two seats and one with four seats, each with a populated board, card lists and reserves, should encode, decode and re-encode to identical bytes. The decoded seats, board cells and cards should match the originals. That pins down that no offset or length moved. A snapshot load that starts a new game should still start it with all seats present and then post the event.